The food list screen's tests check only that each row shows the right food name. Nothing checks that each row's picture actually appears once Glide finishes loading, so a broken image load could go unnoticed. We want a test that fails if any row of the food list is left without a picture after its image should have loaded. The home screen's card icons need the same check.

The existing FoodActivityTest builds FoodActivity, lays out recyclerView_food and checks the adapter count and the food_name text of the first and last rows. It never looks at the food_image view in each row. Image loading goes through Glide, which probably decodes off the main thread and posts the result back. So a drawable is not present right after layout, and a plain assertion would be flaky or simply fail.

I am adding a test that lays the list out tall enough for every row to be a child. For each row's food_image it idles the main looper and sleeps briefly, up to 250 times with 20 ms between tries, until a drawable appears, and then asserts that the drawable is non-null. Polling with a bounded loop is easier to follow than hooking Glide's listeners or swapping in a synchronous executor, and it leaves production code alone. One edge case is a row that never becomes a child: getChildAt would then return null, which is why the layout height matters. StartActivityTest gets the same polling check for its five card icons.